The walk tab never shows a weekly step goal. The launch config carries a weekly challenge goal count, but the walk point view model only checks whether a config exists and then throws even that away, so the weekly goal in the walk UI state is never filled in. The goal should come from the config's weekly challenge, and should stay empty when the config or its weekly challenge is missing. The large inline lambda that builds the screen state is also hard to read and cannot be unit tested, so that assembly should become separately testable.

Right now the view model's state flow combines four groups. The first copies `isLoading` and `hasUnreadAppNews` (unread count greater than zero) onto the tab state. The second is a plain `::Triple` of stamp cards, auth state and whether the Rennenix list is non-null. The third nests pairs of pairs for the four step-count permission and error flows, plus today's steps, a boolean from the launch config, and the weekly stamps. The fourth builds `ChargeByComeToStoreUiState`. One long lambda then unpacks all of this. It treats a card as expiring if it is not completed and its `expiredAt` parses to a date earlier than now plus 60 days, with parse failures counted as not expiring. It maps the error reasons to a view type in a fixed order: Fit permission first, then activity recognition, then missing step count. It then copies everything into the tab state.

The bug is simple. The config flow is mapped to `it != null`, and that value lands in `walk.second.first`, which the lambda never reads. `weeklyGoalSteps` is never passed to the `chargeByWalkUiState.copy`, so the goal stays at whatever the initial state held. I want to map the config to `it?.weeklyChallenge?.goalCount` so the actual number flows through. A null config or a null weekly challenge then yields null, which fits the nullable `Integer weeklyGoalSteps` that `ChargeByWalkUiState.copy` takes.

I could just add one more field to the existing lambda, but that lambda is already the hardest part of the class. It destructures `walk.first`, `permissions.first` and `permissions.second` by position, and nothing can test it without the whole view model. Instead I'll route each `combine` through a named function object and hand the final merge to `WalkPointStateBuilder`. The inner four-way combines return a `Quadruple`, not nested pairs, and the builder can be tested directly. The builder needs `AppUtils` for date handling, so the constructor parameter becomes `@JvmField internal val appUtils`. Then `StepCountErrorViewType`, `StepCountErrorType`, `AuthState` and the weldetor `copy` import are no longer used here and can go.

The factories are passed through unchecked casts to `suspend (Any?, ...) -> Triple` or `Quadruple`, and the builder to `suspend (Any, Any, Any, Any) -> WalkPointUiState`. The compiler won't catch a wrong arity or tuple type, so a mismatch would only fail at runtime when the flow emits. That is why the builder casts its first weldetor element to `StampCondition` and reads `getStampCards()`, and why `ChargeByWalkUiState` gets a static `copy` with a mask and `WalkPointUiState` exposes getters for its three sub-states. The builder calls the copy with mask 128. Per the parameter order, that keeps the source's `currentPage` and takes the new goal and walk list. I should confirm that mask maps to `currentPage` in `copy$default`.

The behaviour the old lambda had must carry over. That means the error priority order, the 60-day expiry window with unparsable dates treated as not expiring, `isEmailVerified` defaulting to false when the auth state or user is null, and the weldetor copy with mask 4. I still need to check the builder for each of these against what it does now, especially whether the date parsing through `AppUtils` still swallows parse errors.

Tests should pin down these cases. A config with a weekly challenge goal sets `weeklyGoalSteps`, and a null config or a null weekly challenge leaves it null. When several error reasons are present, the Fit error wins. A card expiring just inside the 60-day window counts as expiring, and a malformed `expiredAt` does not. An unread count of zero gives `hasUnreadAppNews` false. The location and shop inputs still reach `chargeByComeToStoreUiState` unchanged.